The dispatch lambda that fills in function signature details (case ids roughly 7 through 27) talks directly to a builder type buried several levels deep inside the signature enhancement builder, and casts its argument to that nested type every time it adds a parameter or a return type. That coupling makes the nested builder hard to reshape or move, and other callers need the same operations too. Every case should keep producing exactly the same parameter and return descriptions in the same order, but through one shared entry point that does not depend on the nested builder's location.

Right now each case in this lambda's switch checks that p1 is non-null under the name "$this$function", then casts p1 to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder and calls parameter or returns on it. The arguments are this.name plus an array of JavaTypeQualifiers built from ParamTypes.DEFAULT, EXTRA or RESULT. Two other forms also appear: returns with a single qualifier (ParamTypes.RESULT in cases 18 and 19), and returns with just a JvmPrimitiveType.BOOLEAN (cases 13, 20, 26 and 27). Every case then returns Unit.INSTANCE.

The trouble is that every call site spells out and casts to that deeply nested class. If the builder hierarchy is reshaped, every case here breaks, and so does any other code doing the same thing. The other callback class I am touching is also being pointed at a shared type-enhancement helper. So I would rather have one place that knows how to add a parameter or a return type to a function builder, and have this lambda go through it.

I am choosing static helper methods that take the builder as their first argument. The obvious alternative is to keep the cast and only update the import, but that leaves the coupling exactly where it is. A static form also matches how these lambdas already treat p1: it is the receiver (hence "$this$function"), and passing it first keeps the calls almost identical to what is there now. Each call becomes parameter(p1, name, qualifiers) or returns(p1, ...). The helper needs all three returns overloads: name with an array, name with a single qualifier, and primitive type only. If one is missing, the single-qualifier or boolean cases would resolve to the wrong overload or fail to compile.

Ordering and duplication need care. Cases such as 11, 18, 19, 20 and 27 make several parameter calls before a returns call. The builder probably records parameters by position, so the order must stay exactly as it is. Cases 14 and 15, and 18 and 19, have identical bodies, but the comment says selection is purely by id, so both must stay and neither may be merged away. The null check on p1 stays before the first builder call. Any type check on p1 now happens inside the helper rather than at a cast in this file. I still need to confirm that the helper rejects a wrong receiver in a comparable way and does not silently do nothing.

Beyond this file, any remaining references to the nested FunctionEnhancementBuilder elsewhere still need a look, so that nothing keeps depending on the old path. The import list here drops the nested class and gains the helper. JvmPrimitiveType and ParamTypes usage is unchanged.

A test should run each id from 7 through 27 against a recording builder. For each id it should assert the exact sequence of parameter and returns calls, the name passed, and the contents of each qualifier array, including arity: one, two, three or four DEFAULTs, or mixes with EXTRA. It should also check that cases 13, 20, 26 and 27 end with a BOOLEAN primitive return, and that 18 and 19 use the single RESULT qualifier. Checking that twin ids produce identical recordings would catch an accidental swap.